After registering, the app stores the user's login name under "userId" in shared preferences, where it should store the numeric user id. Anything that later reads "userId" gets the wrong value. After registration, "userId" should hold the actual user id, the same way it does after a normal login.

The register presenter saves the session from the registration reply. It writes the token first and then the user fields. For "userId" it writes mSshoolStudentBean.getUserName() + "", so the stored value is the account name and not the id. The neighbouring fields each use their matching getter: avatar, nickName and deptName. Only userId is taken from the wrong field, so the fix is to read it from getUserId(). I keep the + "" concatenation, as nickName and deptName do. The comment already says a null value is stored as the text "null". I leave that behaviour alone here, though an id missing from the reply would end up stored as "null" too.

I should check that the bean exposes getUserId() with the type the login path stores. The login tests expect a plain numeric string such as "1" or "2". A registration test should then assert that prefs().getStringValue("userId") equals the new account's id, not its phone number or name.